The members injector that fills CloudFlightApp's fields refers to dependency and injector types through unclear names that do not match the public Dagger and javax.inject API. The rest of the app (CloudFlightApp itself, the generated app component, other activity injectors) now uses the standard types: MembersInjector, Provider and DispatchingAndroidInjector. So this injector no longer lines up with its callers or its target class. It should declare and accept the standard types so the app builds and CloudFlightApp is injected as before.

Today CloudFlightAppMembersInjector implements `dagger.b_2`. It stores its three dependencies as `javax.a.a_2<AppRegistry>`, `javax.a.a_2<LogDispatcher>` and `javax.a.a_2<dagger.android.c_2<Activity>>`, and its static `create` returns `dagger.b_2<CloudFlightApp>`. The generated DaggerAppComponent imports this class and holds plain `Provider<AppRegistry>` and `Provider<LogDispatcher>` fields. CloudFlightApp now declares its `activityInjector` as `DispatchingAndroidInjector<Activity>` and implements `HasActivityInjector`. Against those, the current parameter and return types probably fail to type-check.

The fix is to state the real types. The interface becomes `dagger.MembersInjector`, every provider becomes `javax.inject.Provider`, the activity injector type becomes `dagger.android.DispatchingAndroidInjector<Activity>`, and `create` returns `dagger.MembersInjector<CloudFlightApp>`. Adding imports would also work, as LocalThemeActivity_MembersInjector does with `Provider`. I'll keep fully qualified names instead so the file's import block and structure stay as they are, and only the type references move. The private constructor, the assertion-only null checks and the argument order of `create` stay the same, so callers that pass three providers in that order need no change beyond their own types.

The class still implements `MembersInjector` without a type argument. I need to check that its injection method's parameter type still satisfies the interface and that it casts to CloudFlightApp correctly. I also need to confirm that every call site of `create` now passes `Provider` instances. A test should build the derived component, inject a CloudFlightApp, and check that the registry, config and activity injector fields come from the supplied providers, with each call reading every provider again.